The `Station` class calls `MediaMetadataCompat` and `MediaDescriptionCompat` through short names that do not belong to the support library's public API: `g`, `e`, `MediaDescriptionCompat.d_2` with builder calls `f`, `i`, `h`, `b`, `e`, `c`, `a`. Because of this it does not compile against the real library, and nobody can tell which metadata field or description property each call reads or sets. The constructor that builds a `Station` from metadata and the method that builds a media description should call the library's public, named methods. The data mapping must stay exactly as it is.

The `Station(MediaMetadataCompat)` constructor reads the media ID, artist, album, genre and album-artist strings with `src.g(...)`. It reads the three custom long keys (status, logo version, stream type) with `src.e(...)` and casts them to int. From the call sites these map to `getString` and `getLong`. The description builder chains single-letter calls on `MediaDescriptionCompat.d_2`, and the arguments show which setter each one is. The string ID goes to `setMediaId`. Title, subtitle and description go to their matching setters. The parsed logo `Uri` goes to `setIconUri`. The playlist bundle from `SessionCallback.createPlaylistBundle` goes to `setExtras`. The final `a()` is `build()`.

The fix is to call the public API names. Adding wrapper helpers is the other option, but it would only put another layer of unclear names over a library that is already well documented. Other files are being brought to readable names in the same pass, for example `BundleCompat.getParcelable` and the `loader.ImageLoader` import. So direct public calls fit with the rest of the work.

The field mapping has to stay the same, because `PlayerMediaSession.setNowPlaying` writes it the other way round:
- `title` → artist
- `subtitle` → album
- `description` → album-artist
- genres joined by ", "
- custom longs under the `com.renvezo.radiobox.player.MediaSession.KEY_*` names

The existing edge cases also stay. An empty media ID becomes 0. A non-numeric ID still throws `NumberFormatException`. An empty genre string becomes null. A genre that contains ", " still comes back split in two. A missing long key should come back as 0 from `getLong`, so the int casts still work. A null logo URL still gives a null icon URI.

I still need to check the callers. `PlayerMediaSession` is switching to `toMediaDescription(urls, playlist)`, so the method name on this class has to match that call. Its signature is outside this hunk and needs a look. Field names also matter: that file now reads `station.title`, `subtitle` and `description`.

A useful test writes a `Station` through `setNowPlaying`-style metadata and reads it back with the constructor. It should check that the ID, title, subtitle, description, genres, status, logo version and stream type all survive. A second test should check that the built description carries the media ID, the icon URI (or null) and the playlist extras.